Playlists are saved as "name*url" entries in the "list" string set of the "DataPreferences" preferences, and PlaylistActivity lists them from there. No shared helper exists to add one, so callers must repeat that format and storage detail. Saving a playlist should be a single call.

AppUtils holds static helpers that take a Context, such as the stream-to-string reader at the end of the class, so a saving helper fits there. It needs to open the "DataPreferences" preferences in private mode, read the "list" string set, add name + "*" + url, and write the set back. The trap is getStringSet: the set it returns must not be changed in place, or the change may not persist. So I copy it into a new HashSet, falling back to an empty set when nothing is stored yet. Then I put the copy and call apply() so the write does not block the caller. This needs the SharedPreferences and HashSet imports.

Since the store is a set, saving the same name and url twice keeps only one entry. A name or url that contains "*" breaks the format, and this helper does not guard against that. PlaylistActivity's list, which its refresh item reloads through loadPlaylists, is probably where the split on "*" happens, and that still needs a look. A test should save into an empty store and into one that already has entries. It should check that the earlier entries survive, that the new "name*url" string is present, and that a repeated save adds nothing.